When the astral flight assist block's arrival signal turns on or off, redstone components next to the block it faces don't react. That block carries the strong signal, so things attached to it, like lamps or repeaters, stay stale until some other update happens. Arrival should drive them immediately.

Right now the arrival setter returns early when the value doesn't change. Otherwise it stores arrivalSignal, marks the entity changed and syncs it, then on the server calls level.updateNeighborsAt on worldPosition. That only notifies blocks directly touching the assist block. The block in front, in the direction of the FACING property, receives the strong power, and a strongly powered block passes that power on to its own neighbours. Those second-ring neighbours never get an update, so they keep their old state.

I'll add a second updateNeighborsAt aimed at worldPosition.relative(FACING), still guarded by the server-side check. This matches how vanilla strong-signal emitters update both rings. I'm keeping the early return so an unchanged signal still causes no block updates. This assumes every block state here has FACING. Tests should check that a lamp touching the faced block turns on and off as arrival toggles, and that setting the same value twice sends no updates.